The WeChat payment result handler in the loving-heart account screen branches on bare numbers 0, -1 and -2 for the response code. This is hard to read and easy to get wrong. It should name the SDK's result codes instead, with no change in behaviour.

Right now onEventMainThread posts a delayed Runnable through a local Handler variable. The Runnable switches on resp.errCode with literal cases 0, -1 and -2. Case 0 calls loadLovelyAccount and keeps the progress dialog up. Case -1 dismisses the dialog and shows a "payment failed" toast. Case -2 dismisses it and shows a "cancelled" toast. The literals only mean something if you already know the WeChat SDK codes. I'll switch to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, which I believe are compile-time int constants with those same values, so they are legal case labels. The local Handler is used only once, so I'll inline it as new Handler().postDelayed.

The delay, the messages and the loadLovelyAccount call stay the same. So do the other cases and the default branch of the switch. Behaviour should match exactly. Still, I'll confirm the constant values in the bundled SDK version before relying on this. A test, if any, should check that each of the three codes still gives its old dialog and toast result.